Sport types are passed around the FD170 sport screens as bare numbers, such as 3 for cycling. This applies to the extras, to the router arguments, and to the checks that pick markers, labels and speed versus pace. The numbers are easy to mistype and hard to read. We want every place to refer to sport types by a shared, named identity, with the same values as today.

In the cycle fragment, the record-list navigation sends withInt("sport_type", 3) and the map launch sends putExtra("sport_status", 3). The walk fragment uses 2, the outdoor run fragment uses 1, and the indoor screens use 4. On the other side, FD170SportMapActivity compares sportType against 1, 2 and 3 to choose start markers, the goal title and speed versus pace. Only a comment there ("Sport type 3 is riding") ties one of the numbers to a meaning. The contract between sender and receiver lives purely in literals, so a mismatch would fail silently.

I'll introduce one holder of named constants (SportConst) and replace the literals on both the sending and receiving sides. The values must stay exactly 1, 2, 3 and 4. Records and data sent to the device, such as the FD170DataSendUtil.setSportType argument, probably depend on them. An enum would be cleaner, but it would break the int extras and the device protocol, so I'm keeping plain ints.

Other files that still use raw numbers need a look, in particular FD170MotionRecordActivity, which reads sport_type. A test should assert that each constant keeps its current numeric value.